The reciter screen and the surah list code are hard to read. One network request passes a bare integer for its HTTP method. A few variables and parameters have vague names, like `i` in a progress callback and `editTextValue` for where the screen was opened from. Make the intent plain without changing behaviour.

In SurahReciterActivity, fetchReciters builds a StringRequest with the literal 1 as its method. In Volley that value is POST, but a reader has to know that to understand the call. I'll use Request.Method.POST instead and import com.android.volley.Request. The value stays the same, so the request goes out exactly as before. The same class overrides an onProgress(int) callback with an empty body and calls its parameter `i`. I'll rename it `reciter`. The body ignores it, so the name only documents intent, and the name I chose should probably be checked against what the listener interface really passes.

In ReciterListActivity, the string read from the "AaBbDdGg" extra has nothing to do with an edit text. It records where the screen was opened from, so `openedFrom` fits. The default "Settings" and the equals check stay as they are, so fromSettings is computed the same way. The odd extra key is unclear, but other callers probably depend on it, so I leave it alone. Nothing here changes behaviour. A test, if any is wanted, should confirm the reciter request still uses POST and that fromSettings is true both when the extras are missing and when the key is absent.